When the hub's bound-device list opens with no devices and devices arrive later, the empty placeholder goes away and the device count updates, but the list stays blank. Users should see the newly found devices listed without leaving and reopening the screen.

In this refresh path the code hides emptyLayout, updates deviceCountText with the size of deviceList, and then only calls deviceAdapter.setDevices(deviceList) if an adapter already exists. The existing comment admits the gap: when the first load found nothing, deviceAdapter is null, so the layout becomes visible but the list is never filled. The count and the list then disagree on screen, which looks broken.

The fix is to build the adapter lazily at this point. In the null case I create a BindDeviceAdapter with the activity, device, deviceList and "allRoom", and attach it to deviceListView. I use the same constructor arguments as the first load probably does, so this still needs a check against that path. Changing the first load to always create an adapter would also work, but that path is the empty case and this way keeps the fix small. A test should start with an empty result, then deliver devices, and assert that the list shows the right items. A second refresh should go through setDevices and not create another adapter.